The arch library now exposes the application context, device id and similar helpers as functions and extension functions, not the old properties and utility objects. The network interceptor code no longer compiles against it. It needs to build again and keep sending the same common request parameters and query pairs.

RequestUtils builds its common parameter map from UserPrefs plus a "devid" entry. That entry is read through DeviceIdUtils.getDeviceId(applicationContext), and both of those are gone from the arch library. The new form is getApplicationContext().getDeviceId(), which should produce the same value, so the map keys stay the same. In collectPairsForPath, the URL is rebuilt through a builder call named f(path), which is unclear and doesn't match anything I can rely on in OkHttp's HttpUrl.Builder. The intent in the comment is to set the path, so encodedPath(path) is the right call. I'm also rewriting the loop to run from 0 until names.size. It iterates the same range as before, so its behaviour doesn't change.

This isn't only local. Every call site using applicationContext, appVersionName, screenHeight, IoUtils or the string verbose() extension has to move to the new functions: presenters, fragments, PushAccountBinder, MockAssets and the rest.

A test should check three things:
- the "devid" value matches the library's device id
- the rebuilt URL keeps its query pairs in order
- when names repeat, the bound comes from distinct names rather than the total number of pairs, which still needs a separate look